The builder that the upload service uses to tell the home screen's upload banner what is happening has names that don't fit that job. Its setters are named for post fields, like caption, rating, location or share intent, and its banner states are just numbered one to six. Anyone writing upload code has to guess which setter carries the file path, the progress or the retry action, and which number means "failed". I want setter and state names that describe the upload, with the meaning of each value written down. Nothing the banner screens read should change.

PostComposer is a mutable builder whose setters all return this, and unset fields keep Java defaults. It has public fields flags, caption, rating, isPublic, location, limit, title, category and shareIntent, each written by a setter of the same name. setPublic is the odd one: it writes isPublic without the "is" prefix. ItemType holds six int constants, ITEM_1 through ITEM_6, with the values 1 to 6. They sit in a private VALUES array that is handed out only as a copy. The upload service fills this object to describe an upload, but the names say nothing about uploads. I am not yet sure which caller means what by ITEM_3 or setLocation, and that kind of guessing is how the wrong field gets written.

I will rename the setters to upload terms and leave the fields alone. Renaming the fields is the other obvious option, and a separate upload-event class is another. Both would force every banner screen that reads flags, caption, rating and the rest to change at once. Those readers are probably in the home fragment and similar screens, and they still need a look. So the write side gets upload names and the read side keeps its field names. The class Javadoc records the mapping: type to flags, filePath to caption, progress to rating, message to location, userActionStatement to category, coinsEarned to limit, mediaType to title, retryIntent to shareIntent, and fileTooBig to isPublic. The fileTooBig setter gets a note that a file too big to upload fails without a retry button.

The constants become HIDDEN, COMPRESSING, STARTED, PROGRESS, COMPLETED and FAILED. They keep the same values, 1 to 6 in the same order, so any stored or compared ints still line up. VALUES keeps that order and is still returned as a copy. HIDDEN gets a note that it hides the banner, for example when a new upload begins. STARTED gets a note that the preview in caption is ready and is shown with the progress bar. Parameter names inside the setters can keep the old field names because nothing outside sees them.

Every caller of the old setter names and the ITEM_ constants has to be updated, mainly the upload service code. The compiler will flag any I miss. A test should check three things. Each renamed setter writes exactly the field the Javadoc names and returns the same instance. The six constants still equal 1 to 6. Changing the array returned from ItemType leaves a later call's result unchanged.